The record screens have several refusal paths that no test covers. With no records, tapping the filter button or choosing batch delete should explain why nothing happens. In Add Record, tapping add with an empty field, or with a page number past the end of the book, should be refused and keep the screen open. With one record but nothing selected, batch delete, "导出已选" and "添加已选" should each show their own message. These messages are how users learn why a tap did nothing, so a regression that drops or swaps one would go unnoticed. I want a test that fixes each message in place.

The record tests cover the normal paths: recording, pulling to refresh, scrolling, sorting and filtering. None of them checks what the records screen and Add Record say when asked to do something they cannot do. I want one test that walks a fresh user through each refusal and asserts the exact toast text. The user starts with no records, then gets a single record so the selection-dependent actions can be tried with nothing selected.

With no records, MainContentActivity should show noReocrdView. Clicking filter_btn should toast "请先收藏书册！", and the batchDeleteRecord menu item should toast "暂无记录". Next I open AddRecordActivity from the addRecord menu item using the intent the main activity started. I wait for the books spinner's adapter, then check that "七年级数学同步训练（上册）" is selected and that the first field is labelled "页    号". Tapping "添加" with empty fields should ask for that field by its label, giving "请输入页    号". Then I fill in page 13 against a book that has 12 pages, with 1 and 1 for the big and small question numbers. The server answers asynchronously, so I wait for the toast "该书册中没有这道题，请检查题号" instead of asserting it straight away. I also assert that the activity is not finishing, because a refused add must keep the form open. That needs assertFalse, which is not imported yet.

For the selection cases I add one record through Jobs.record, using the AutoId of book 100101. The main screen is still in its empty state at this point, and noReocrdView is itself a SwipeRefreshLayout, so the way to reload is to pull it. The earlier test already handles pulling inline: it drags 400 pixels down, asserts isRefreshing, and then reaches the private mListener by reflection to call onRefresh. The reflection is needed because the spinner's view animation, which normally passes the pull on to the listener when it ends, does not run under Robolectric. I do not want to copy those lines, so I move them into a static helper, pull(SwipeRefreshLayout), and have both tests call it. I keep the comment explaining the reflection, because it is the only reason that code exists. I also keep the isRefreshing assertion inside the helper, so a drag that falls short fails at the pull and not later during a wait.

After the pull, I wait until the list has an adapter and exactly one row. With nothing selected, batchDeleteRecord should toast "请先选择要删除的记录". exportRecords opens a dialog, and tapping "导出已选" should toast "请先选择若干试题记录". addToQuestionPaper opens a dialog too, and tapping "添加已选" should toast "请先选择要加入组卷夹的记录". Each check reads ShadowToast.getTextOfLatestToast() right after the action. That works if these refusals are raised on the main thread with no server round trip, which is probably true for selection checks, but I need to confirm it against the activity code.

One ordering risk: ShadowToast keeps returning the last toast, so if an action shows no toast, the assertion could match a stale message. Every consecutive pair of messages here is different, so a missing toast still fails the test. Waiting on list(m).getCount() == 1 also guards against the list still showing the empty view when the menu is clicked.

The question paper and template screens get a matching test in PaperJobsTest. That keeps each test file's refusals next to the screens it already covers, and this file only needs the helper, the new import and the new test.